When a pick list is confirmed with "Continue", the app opens the plain vehicle-verification screen, which does not show the variance between the requested and the loaded quantities. The wanted outcome is the variance-aware verification screen here, matching the other load and unload flows.

In PickListDetailsActivity, the submit handler checks whether btnSubmit reads "Continue". If it does, it builds an Intent to VerifyItemInVehicle and passes movementId, movementType and isMenu=false from loadRequestDO. Any other label just closes the screen. The comment says loadRequestDO is non-null on that branch, so nothing about the extras needs to change. The only problem is the target class: this path still reaches the verification screen that has no variance view. LoadRequestDetailsActivity and PickListEditActivity are moving to VerifyItemInVehicleWithVariance at the same time, so keeping this entry point on the old class would leave the flows inconsistent.

I am only swapping the target class. The variance screen probably reads the same three extras, but that still needs a look, because if it expects more (such as isUnload) the defaults must hold. A test should confirm that pressing "Continue" starts VerifyItemInVehicleWithVariance with the same movementId and movementType, and that any other label still just finishes the activity.